The view-binding class for the selection product row holder binds ivProductThumb, but it cannot release that binding. Its Unbinder contract gives no working unbind, so the holder keeps its view reference. Unbinding should clear ivProductThumb, and a second unbind should fail loudly, like other bindings.

Right now the SelectionProductAdapter$SelectionProductViewHolder_ViewBinding constructor looks up R.id.ivProductThumb, casts it to ImageView and assigns it to the holder. It does not keep a reference to the holder. Because of that, nothing can later null the field, and the class implements Unbinder without a real unbind body. The sibling bindings for ViewAllViewHolder, LoadingView, SelectionViewHolder, BrandViewHolder and the fragments are getting the same treatment, so I want this one to match them exactly.

My plan is to store the holder in a private target field at construction. In unbind I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I clear target and set ivProductThumb to null. mvpView arrives through the holder's constructor, not through the layout, so unbind must leave it alone. A test should show three things: after one unbind, ivProductThumb is null; a second unbind throws that exception; and mvpView is untouched.